The JS bridge class runs all of its null checks through Intrinsics helpers named `p` and `o`. It is unclear what those names mean. The same class also relies on `Intrinsics`, `SourceDebugExtension` and `DefaultConstructorMarker` without saying where they come from. Neighbouring classes such as the navigator and URL-config code are moving to the standard Kotlin runtime helpers.

This class should do the same, so that it reads clearly and builds against the Kotlin standard library. Its behaviour must not change:

- Every null check stays in place.
- Every message stays the same.
- Every bridge response stays the same.

Today many public entry points of LiteJsBridge start with `Intrinsics.p(arg, "name")`, though `execAction` does not. This covers the constructor, `registerHandler`, `unregisterHandler`, the static `respondDisabled` and `respondActive` helpers, the `NOOP_HANDLER`, and each method of the anonymous `ResultCallback9` except `onValue` and `release`. Locally derived values go through `Intrinsics.o(value, "description")`. These include the callbackId captured from `strOptString2`, the api name, the `handlers.keySet()`, the `substring` results in the api listing, and the `_action` string in `execAction`. From how they are used, `p` is clearly the parameter null check and `o` the expression-value null check. The names themselves say nothing about that, though.

The need is readability and a consistent dependency. Other classes in the same change now import `kotlin.jvm.internal.Intrinsics`, `SourceDebugExtension`, `DefaultConstructorMarker`, and the `kotlin.text` / `kotlin.collections` helpers. They call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in place of the short forms. If this bridge is left on the old names, it would call a `p`/`o` API that the migrated code no longer uses.

I will import the three kotlin.jvm.internal types explicitly and rename each call to its descriptive counterpart. `p` becomes `checkNotNullParameter` and `o` becomes `checkNotNullExpressionValue`. I could wrap these in a local helper, or drop the checks altogether because the parameters are already annotated `@NonNull2`. I am doing neither. The checks are the runtime guard at the JS boundary, and the message strings carry the parameter and expression names that show up when something is null. A one-to-one rename keeps behaviour identical and matches what the sibling classes already do.

Edge cases are mostly about preserving the details. The message text must be copied exactly, including `"<anonymous parameter 0>"`, the `\u2026`-truncated JSONObject descriptions, and the `"this as java.lang.String…"` substring descriptions. The `sneakyThrow` rethrow in `respondDisabled` and `respondActive` stays as it is, and so does the domain-rejection path that sends error code 4. The `@SourceDebugExtension` annotation on the class must resolve to the kotlin.jvm.internal type once it is imported.

I still need to check the file's other imports. If an `Intrinsics` or `SourceDebugExtension` from another package is imported as well, two single-type imports with the same simple name will not compile, so that one must go. Also, `CollectionOps`, `StringSearch` and `NuvaRegistry` stay as they are here. Whether they should later move to `CollectionsKt` or `StringsKt`, as the navigator did, needs a separate look. The remaining files in this batch need the same treatment for consistency.

Tests should pin down three things:

- **Responses:** `respondActive` yields `{"status":"active"}`, and `respondDisabled` yields status `"disable"` with `detail.reason` `"proxyOff"`.
- **Null checks:** passing null to `registerHandler` or `unregisterHandler` still fails fast, with the parameter name in the exception message.
- **Callback routing:** a routed call's `ResultCallback9` still forwards the right callbackId to `sendResult`, `sendErrorResult` and `sendEmptyResult`.

A build against the Kotlin stdlib with no leftover references to the short names confirms the migration is complete.